On the icon-choice screen, device registration and the hub status check both misbehave at the edges. If the server answers registration with an error status, nothing tells the user it failed. If the status reply or failure comes back after the user has left the screen, the app tries to show a message on a detached screen. Registration failures should be reported, and late replies after leaving should be quietly dropped.

In the registration callback, onResponse dismisses the progress dialog and then reads response.body().string(). On an error status Retrofit leaves body() null, so this throws a NullPointerException rather than reaching the catch. The comment there already admits this. The user gets no message, and the app may crash. I'll check for a null body first, show the same "registration failed, try again" toast, and return. I'm not widening the catch to take the null pointer, because an explicit check reads better and keeps the catch for real I/O errors. The dialog is already dismissed before the try, so that part stays as it is.

For the service-mode status call, both callbacks use getActivity() and getResources(). If the fragment is detached, getResources() throws and getActivity() is null. I'll add isAdded() to the successful-response condition, and return early from onFailure when the fragment isn't added. An unsuccessful status or empty body still shows nothing. DeviceAddedFragment gets the same isAdded() guard in its callbacks, so the approach matches there.

A test should do two things. It should give registration an error status and expect the failure toast with no crash. It should finish the status call after the fragment is removed and expect no toast.